Receiver registrations in the bookshelf fragment pass the bare integer 4 as the export flag. That hides the intent and forces readers to remember what the number means. The call should state plainly that the receiver is not exported, matching how the other screens should read.

In UnlimitedsBookshelfFragment, the view setup registers actionReceiver for "update_bookshelf" through getContext().registerReceiver with the literal 4 as the flags argument. Other places in the app make the same call this way, and some of them carry comments explaining that 4 means Context.RECEIVER_NOT_EXPORTED. That is a sign the number cannot be understood without help. The behavior is right. The readability is the problem, and a later edit could pick the wrong number without anyone noticing.

I'll use the named constant Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Context, since this file doesn't import it yet. The value is the same, so the runtime behavior stays the same and the receiver is still unregistered in onDestroyView. I prefer the constant to a local named int because it is the platform's own name. The same swap belongs in UserFragment, MuseumFragment, MooBizUserCurrentBorrowActivity and LibraryActivity so the code stays consistent, and I should check that each of those files imports Context. No new test is needed beyond confirming that it compiles and that bookshelf updates still arrive.